The player marker handler is hard to read and maintain because its event stream, subscription container and subscribe calls use unclear short names that say nothing about what they are. It should use the same standard RxJava and RxRelay types and method names that the other player classes use. Its behaviour must stay the same: the same event handling, the same error logging and the same startup position check.

Today `TeldeVanHandler` takes `playerEventSubject` typed as `ul.b_2<PlayerStateEvent>` and keeps its subscriptions in `x60.b_2()`. In `init()` it subscribes with `H0(onNext, onError)` and adds the result through `d(...)`. From how these are used, the first is a relay of player state events, the second is a disposable container, and `H0` and `d` are subscribe and add. I will spell them out as `BehaviorRelay`, `CompositeDisposable`, `subscribe` and `addAll`. `addAll` takes a single disposable without trouble and matches the call style used elsewhere. `MediaPlayerWrapper` and `PlayerProgressTracker` are moving to the same names, which keeps the player code consistent.

I am changing only names and types. `subscribeIoObserveMain()`, the `F()` call (its meaning is unclear, so I leave it alone), the `Logger.e` message and the startup `onPositionChanged` call all stay as they are. Because the constructor parameter type changes, whatever builds this handler has to pass a `BehaviorRelay<PlayerStateEvent>`, and those callers still need checking. A `BehaviorRelay` replays its latest value to new subscribers, so `init()` probably delivers the current state right away. I need to confirm the old type did the same. A test should check that:
- an event pushed after `init()` reaches `handleEvent`;
- an error is logged and not thrown;
- with no player attached, the startup check does nothing.